When the web page sends an attendee's registration data, the token expiry comes as text like "2024-01-01T10:00:00Z". Today that time is read in the device's own time zone, so the stored expiry moves with wherever the phone is set. A device in Vancouver stores a different instant than one in London. The expiry should always be taken as UTC, which the trailing Z means, so every device gets the same moment no matter its zone setting.

In PTWebViewInterface, dateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it only matches the character and does not set a zone. No time zone is set on the formatter, so SimpleDateFormat takes the default zone that was current when it was built. The existing comment even says the device zone applies. That is the bug: "10:00:00Z" is really 10:00 UTC. The smallest fix is to keep the pattern and set the formatter's timeZone to UTC when it is created. Switching to the X pattern letter would also parse the offset, but the page sends a literal Z, and a fixed UTC zone says plainly what we mean. I'll update the comment to match. The formatter is a field, so its zone is fixed when the interface is constructed. The device zone is read then too, which is why the test only needs the non-UTC default in place during construction.

In PatronTest, the null-QR case stays as it is. I'll set the default zone to America/Vancouver while building PTWebViewInterface, then restore it. Then I send the second attendee with a JwtToken and a JwtTokenExpiresOn of 2024-01-01T10:00:00Z. The test should pin down that the request to /attendee/A-7 carries "expiresOn":1704103200000, which is that instant in UTC. With the old parsing, the value would shift by Vancouver's offset.